The generated client decode functions give the same positional parameter a different, misleading name in each struct: `input`, `output_flag`, `isClearText`, `packetType`, `version`, `list_i`. In every case it only decides whether fields are filled or skipped. Readers of these decoders are misled about what the argument means, so one accurate name is wanted everywhere.

In `trpc_CLIENT_decode_struct_HarmonyDeviceEvent_from_output`, the parameter after `BufStart` is called `input`. Inside both branches of the `output & 0x00000004` test, it is only checked against 0 before "server_handle" and the fields after it are decoded. The sibling decoders use the same argument slot the same way, and the HarmonyFontType doc comment says as much: fields are filled only when the value is 0, otherwise the bytes are skipped. The name `input` suggests a data source, so it sits badly next to `output` and misleads readers.

I'll rename it to `skip_flag` in the signature and in both checks. That is the name the other struct decoders are taking, so the whole generated set reads consistently. The rename is purely local. Callers pass the argument by position, so behaviour, the 0 test and the buffer-advance logic stay the same. It is worth a quick compile to make sure no other use of `input` lingers in this function's body. No new test is needed beyond the existing decode round-trips still passing.